Dashboard icons sometimes never load. If an icon is requested just as the background loader finishes its last item, the request stays in the queue and no worker ever handles it. Every queued icon request should eventually be served, whatever the timing.

Today the adapter adds an IconRequest to loader.queue and then looks at loaderThread's state. It starts the thread if the state is NEW, or replaces it with a fresh Thread over loaderTask if it is TERMINATED. The gap is a worker that has already seen an empty queue and broken out of its loop but has not terminated yet. It is still RUNNABLE, so the adapter leaves it alone and the new request is stranded. The queue is also a plain ArrayList that producer and worker touch without any shared lock. The thread's state is the wrong signal. What matters is whether the task has decided to stop.

So I make the queue the lock and add a taskRunning flag on the loader, guarded by it. The adding code, in the adapter and in BitmapLoader, adds the request, starts a worker unless the flag is set, and then sets the flag, all under the queue lock. The tasks check for an empty queue, clear the flag and remove items under the same lock. This replaces polling getState for TERMINATED. A replacement thread may start while the old one is still winding down. IconLoaderTask runs inside synchronized(this), so the new thread waits for the old one. BitmapLoaderTask probably needs the same check. A test should queue a request exactly when the worker has found the queue empty, and assert that the callback still fires.